On the pick-up photo screen, pressing confirm disables the button and asks for an upload token. If that token comes back empty, the user sees only a toast and the confirm button stays disabled, so they cannot retry without leaving the screen. It should become usable again.

The confirm handler disables btnConfirm before calling requestUploadToken(), so a second upload chain cannot start while one is running. The button is turned back on when the submit succeeds, when an upload fails, or when request 3012 or 47 fails. In onRequestSuccess for 3012, a non-empty token starts the upload through showLoading() and uploadPictures(). An empty token only shows the "获取token错误" toast, and its comment says outright that the button is not re-enabled. That empty-token path is a dead end for the user.

In the empty branch I'll call hideLoading() and btnConfirm.setEnabled(true) before the toast. This matches how the failure paths already recover. I'm calling hideLoading() because the request probably had a loading indicator of its own. The comments above setEnabled(false) and in the 3012 case need to list the empty-token case. A test should mock a 3012 success with empty data and check that the button is enabled and the loading is hidden.